In the mic seat list, the age label and the close-mic button sometimes stay hidden on seats where they should appear. This happens after a recycled seat view was earlier used for a user with no age, or for the current user. Each seat should show these controls according to its own data.

MicStatusHolder binds a MicStatusBean into a reused view. Today it only ever hides things. It sets ageText to GONE when bean.age is null or blank. It sets closeMicButton to GONE when bean.isMe() or mode is 8298. Neither control is ever set back to VISIBLE. A holder that once bound a seat with no age, or the user's own seat, keeps the control hidden when it is later rebound to a seat that should show it. This is the usual stale-state bug with recycled view holders.

The fix is an else branch in each of those two conditions that sets the view to VISIBLE, so every bind sets the state in both directions. I could instead reset visibility at the top of the bind method. Pairing the branches keeps each decision in one place next to its condition, and it leaves the other visibility logic, such as the camera button, as it is. A test should bind one holder to a seat with no age, then to a seat with an age, and check that ageText is visible. It should do the same for the close-mic button: bind to the user's own seat, then to another user's seat outside mode 8298.